Every DAO in the app hardcodes its full HTTP endpoint, including the robot-ask call. Because of that, requests cannot be redirected to another host or environment without editing each class. All server addresses should pass through one central point so they can be adjusted in one place.

Right now Chat_RobotAskDao.exec() builds its request against a literal URL string pointing at the robot chat service on port 88, with the query m=ask&c=robot. The same pattern repeats across the other DAOs and in Const.m_url_file_upload. Each class owns its own literal, so changing where traffic goes means touching every file. I want a single hook. Each literal stays where it is but gets wrapped in a call to Setting.url(...) from the utils package. That keeps the default address readable at the call site and keeps the diff mechanical. The alternative is moving all hosts into constants on Const, but that would scatter different hosts and paths and would lose the per-call context.

In this file I only need the import and the wrapped string. The maps and parameters stay untouched. Setting.url itself still needs a look: it should return its input unchanged by default so behaviour doesn't drift, and it must keep the port and query intact when it rewrites. A test should pin both of those down.